The Dagger factory that supplies the shared HTTP client is typed against `mb0.b0_2`, a name that says nothing about what it holds. Its class doc and signatures call the binding by that label too. The type should read as `okhttp3.OkHttpClient` everywhere in the factory, so readers and injection sites see plainly that this singleton is the OkHttp client, built from a context and the server time holder.

`ServerTimeFactory` implements `Factory<mb0.b0_2>`. Its `get()` passes the two providers' values into the static `provideServerTime`, and that method returns `OkHttpModule.INSTANCE.provideOkHttpClient(context, serverTimeHolder)` wrapped in `Preconditions.checkNotNullFromProvides`. So the value really is an OkHttp client, and `mb0.b0_2` is just an unclear name for it. I am replacing that name with `okhttp3.OkHttpClient` in the class's type argument, the return type of `get()`, the return type of `provideServerTime`, and the Javadoc. The same kind of renaming is happening in the datastore code around it. I keep the name `provideServerTime`, the scope and qualifier annotations, and the null check as they are, so the generated graph behaves the same and only its types change.

This only compiles if `OkHttpModule.provideOkHttpClient` already declares `OkHttpClient` as its return type, so that needs a look. Every consumer that injects or asks for `mb0.b0_2` also has to move to `OkHttpClient`, or Dagger will report a missing binding. A test should build the component, resolve the client, and check that it is an `OkHttpClient` and that repeated lookups return the same singleton instance.